Client code that wraps a server-handed session (for example the repository session in VtaDbSessionManager) has to go through the oddly named _tie_VdbIDLSession class. VdbIDLSession itself is only an interface. Callers want to wrap a remote session directly as a VdbIDLSession, so the wrapper type can be dropped and call sites stay simpler.

Today VdbIDLSession is an interface extending VdbIDLSessionOperations. Every place that turns a server session into a client session builds a _tie_VdbIDLSession around it. In this manager that is the repository session got from ((VboDBServer)m_sqlEngine).getRepositorySession(...). VdbIDLSession is now becoming a concrete delegating class that takes a VdbIDLSessionOperations in its constructor. So I can construct it directly here and drop the _tie_VdbIDLSession import.

The same swap is needed in the other call sites: SdoaAnalyzerComponent, VtaDbConnectCommandHandler and SdoaClientComponent. VdbAutoCommitSession also changes from an interface into an abstract class extending VdbIDLSession. I leave the OEM-key caching logic around it untouched, including the existing note that getOEMKey is called twice. A test should check that the wrapped repository session forwards queries to the delegate. It should also check that getCORBASession returns the delegate when that delegate is a VdbCORBASession.